The map downloader has three small defects. When a listener throws during notification, the wrong exception's stack trace is printed. The pending task can be read and cleared while another thread sets it. The downloaded bytes get written into a shared field. I want correct error output, consistent task hand-off and no stray shared state.

In the notification path of run(), the inner catch takes ex2 but prints ex. The printed trace is therefore the earlier failure and not the listener's. Log.error already receives ex2, so the print should match it. In processTask(), pendingTask is read and then nulled without any lock. If another thread assigns a new task between those two steps, that task is silently lost. Wrapping the read-and-clear in synchronized(this) closes that window. This only holds if whatever code sets pendingTask also synchronizes on this, so I still need to check the setter and probably make it synchronized too.

After reading the stream, the code nulls the buffer field and then reassigns it with dos.toByteArray(). The ByteRange is built from that field. A local byte array is enough for this and keeps the result from leaking into object state. It is still worth checking whether anything else reads buffer afterwards. A test should submit tasks concurrently and confirm none are dropped. It should also check that a throwing listener's own trace is the one reported.